The in-app update download fails on Android 10 and later. The DownloadManager request asks for the APK to be saved under a custom top-level folder on external storage, and newer Android rejects that. The update APK should be saved in the app's own folder inside the public Downloads directory, so older builds can fetch the new release and then be offered its install.

Right now downloadAPK calls setDestinationInExternalPublicDir with whatever createFile returns, which is "/MemoryButler/", and treats it as the public directory type. On Android 10 and later that argument must be one of the standard Environment directories, so the request is refused. createFile also makes its root folder directly under getExternalStorageDirectory, which is the same folder DownloadManager is asked to write to.

I'll pass Environment.DIRECTORY_DOWNLOADS as the type and put the app folder into the subpath as createFile() + name. Because of that concatenation, createFile has to return "MemoryButler/" without the leading slash. I also point its mkdirs root at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the folder that gets created and the download target agree. I keep the folder inside Downloads rather than writing to bare Downloads so app files stay grouped. Whatever builds the install intent after ACTION_DOWNLOAD_COMPLETE probably derives the file path too and needs a look to confirm it matches. A test should start with an old versionName, accept the update dialog, and run UpDateAppService. It should check the request URI and that the destination is Downloads/MemoryButler/Memory_Butler.apk. Then it should mark the download successful and check that the ACTION_VIEW install intent carries the APK mime type and the same path.